When the socket connection is started and then torn down before it has finished opening (for example, on a quick sign-out or screen exit), the late-opening connection can still proceed to log in and remain usable. A connection that opens after teardown should be closed immediately, never send a login, and leave nothing live that could receive messages.

The existing socket tests drive a signed-in flow and check that LOGIN goes out and is re-sent after the server drops the connection. Nothing covers the race where SocketPresenter.makeSocketStart is followed right away by SocketPresenter.makeSocketDestroy while the connection is still opening. Probably the open callback ignores whether a destroy has already happened, so it sends LOGIN and keeps the socket. The fix in the presenter likely needs a check in that callback that closes the late socket instead of logging in. I still need to look at how the presenter tracks its current socket before I decide how to mark it as destroyed.

The test I want signs in, starts with a null argument, destroys immediately, then waits about a second and idles the main looper so any late callbacks run. It should pin two things. The count of the LOGIN message must be zero. The server's send must return false, which shows no socket is left open for the server to reach.